The promotion detail screen no longer builds against the current shared code. The call sites for the bet-number dialog, the match adapter and the Glide load-failure listener use parameter names and nullability that those APIs no longer declare. The private helper that reads the promotion item from the intent is also probably clashing with another member of the same name. The screen should compile and behave exactly as before: same intent parsing, same dialog callbacks, same match click handling. Sibling screens with the same problems need the same fix.

Right now `PromotionDetailActivity` reads its `ActivityInfo` through a private `getActivityInfo()`. That helper returns null when there are no extras or the JSON string is empty, and Gson throws on malformed JSON. The result is stored in the `activityInfo` property. A Kotlin property with that name probably generates a JVM getter of the same signature, and the base activity may declare something similar too, so the private function collides. The other call sites are simpler mismatches. `PromotionBetNoDialog` is built with `title`, `onApplyButtonClicked` and `onDialogDismiss`. `PromotionMatchAdapter` gets `matches` and `listener`. The Glide `onLoadFailed` override declares `model: Any`, but it has to match the listener interface's nullable parameter to count as an override.

I'll rename the helper to `getPromoActivityInfo()` rather than drop the property or rename it. `activityInfo` is used across the screen, so renaming only the function keeps the change local. Its body and null-handling stay as they are. For the dialog and the adapter, I'll align the named arguments with what those classes declare: `promotionTitle`, `onPositiveClickListener` and `onDismissListener`, then `arrayList` and `onItemClickListener`. I'll keep named arguments instead of switching to positional ones, because positional arguments could silently bind the wrong lambda. The lambdas themselves don't change. `model` becomes `Any?`, and since the body doesn't use it non-null, nothing else needs to change.

Other screens have the same helper name and need matching renames: `getRankActivityInfo` and `getCheckInActivityInfo`. Check-in also has to pass `actId.orEmpty()`, because the presenter probably now wants a non-null id. Other fragments and adapters need the same parameter-name fixes. A test should confirm that missing or empty extras still give null, and that a valid item still parses. It should also show that the apply callback receives the bet number and dismissing the dialog clears `promoBetNoDialog`.